The project record model class is named Project2, which says nothing about what it holds. It also does not match the DAO that persists it, ASProjectEntityDao. Everyone who reads the data layer or the screens that use these records has to work out the mapping in their head. The model class should carry the entity name that the DAO already uses, and behaviour should not change at all.

ProjectDao wraps ASProjectEntityDao. Its insert, queryById and queryByName methods pass records through typed as Project2. queryByName filters on Properties.projectGuid, orders by Properties.id and takes at most one row. The generated DAO and its Properties already speak of ASProjectEntity, so the model's name is the odd one out. I am renaming the class itself, including its two constructors. I am not adding an alias or a subclass, because a second type would leave two names for the same row. A pure rename keeps the fields, the ProjectRecord interface and the positional constructor exactly as they are.

Every user of the type has to follow in the same change. In this file that means the import and the three method signatures, plus the local list in queryByName. Elsewhere it covers ImageRepository, UploadLauncher, CartItemOpener, MyProjectActivity and its fragment callbacks, and probably adapters I still need to search for. Any reflection or string-based lookup by class name needs a check. No test should see a behavioural difference. A compile of every module, plus an insert followed by queryById and queryByName round trip, is enough to confirm it.